The sign-in screen has several robustness problems. Country detection falls back to the device locale only when the network country is null, not when it is blank, so some devices end up with no region. The permission prompt asks for the wrong phone permission. Rotating or backgrounding the screen before a country is chosen can crash while state is being saved. The SMS-resend timer keeps running after the screen is gone, and country loading can run concurrently. Sign-in should behave reliably in all of these cases.

The region lookup calls telephonyManager.getNetworkCountryIso() and switches to the locale's country only when the result is null. That call can probably also return an empty string, for example with no SIM or no network, and then the empty value is used as if it were a real region. Checking with TextUtils.isEmpty covers both cases. In the phone setup path, the code tests for READ_PHONE_STATE but requests CALL_PHONE, so the user is asked for an unrelated permission and the one the code actually checks is never granted. The request has to name READ_PHONE_STATE to match the check.

onSaveInstanceState calls selectedCountry.getCountryISO() without a guard. If the activity is saved before the country list finishes loading, selectedCountry is still null and this throws. I store null for KEY_LAST_COUNTRY in that case. The restore side still needs a look to confirm it handles a missing country. resendScheduler is never shut down, so I add onDestroy to call shutdownNow(). Plain shutdown would still let queued resend tasks fire against a dead activity. onStop is left as it is.

The AsyncPhoneInitTask and the country-loading task can probably both reach loadCountries at the same time. I wrap the call in doInBackground in a synchronized block on the activity. That is simpler than reworking the task lifecycle. Tests should cover: an empty network ISO falls back to the locale; the permission request uses READ_PHONE_STATE; saving state with no selected country does not throw; and no resend work runs after the activity is destroyed.